When the order list request comes back with an error, the order screen either does nothing or tells the user "您还没有订单" ("you have no orders yet"). That is misleading, because the real reason is the server's error. Anything that goes wrong while the reply is handled also vanishes without a trace. The screen should show the server's error message on a failed reply. Any unexpected failure should leave a log entry so problems can be traced.

Right now the callback in OrderListview parses the reply into a ResponseOrderlist and goes straight to res.list. It splits the orders into list1 and list2, and if nothing ends up there it toasts "您还没有订单". A failed reply probably carries no list. Depending on how that plays out, the code either throws, and the empty catch swallows it, or it falls through to the "no orders" toast. In both cases the errMsg from the server is never shown. I'll check res.isOk() first and, if it fails, toast res.errMsg and return early, so the list on screen stays as it is. This matches what MoreView already does with getErrMsg.

For the catch block, I'll log through LocalLog.e with a tag and the exception, the same way the neighbouring AboutUsActivity and MoreView handlers are being updated. I won't rethrow, since the empty catch currently leaves the shown list unchanged and I want to keep that. A test should cover two cases. An error reply should show its errMsg and not "您还没有订单". A reply that throws, such as a null ordercode, should leave the displayed list unchanged.